When the server answers a queue request without its return fields, the error handler crashes instead of reporting the failure, so no error dialog ever appears. Such failures, including on the queue list refresh and view-history requests, should reach the usual failure path and show the "Cannot Connect the Internet!" dialog.

In QueueRepository the error callbacks unwrap `it.message!!` before publishing to `mQueueListPublisherReturnCode` and calling `init.onThrowable`. A throwable with no message is therefore turned into a fresh NullPointerException inside the error handler itself, and `init.onThrowable` is never reached. An answer like an empty `{}` probably produces exactly such a throwable: the success lambdas unwrap `return_code!!`, and the resulting NullPointerException has no message. I switch every such unwrap to `it.message.toString()`, in this file and in the matching error handlers elsewhere. That yields the text "null" rather than crashing. An Elvis default with custom text would also work, but `toString()` is the smallest change that keeps the callback signatures taking a plain String.

One side effect is that the subject now receives "null" as a return-code value. Whatever consumes it still needs a look, so that this string does not match any real code. The test should swap the mock server's dispatcher to answer `{}`, then trigger a swipe refresh and tap view history. Each time it should expect the failure dialog, and it must wait for a dialog that is actually showing, not just the latest one.